The view binding classes look up their views through `R.ViewId.*` constants. Android's generated resource class does not expose view IDs under that name; they live in `R.id`. This file and its sibling binding classes therefore do not line up with the project's resources, and the screens cannot bind their views. The affected screens include the to-assign suggested schedule detail screen (back button, title bar and schedule list), MyOption, SelectDept and DeptManage. Every binding should resolve its views through the standard ID references, so these screens inflate and wire their click handlers normally.

In `ToAssignSuggestScheduleDetailActivity_ViewBinding`, the constructor looks up every view with a `R.ViewId.*` constant. That covers `rl_back`, `tv_right_btn`, `rl_right_btn`, `tv_title`, `view_bottom`, `top_bar_root` and `rv_schedule`. `rl_back` is also cast to `RelativeLayout` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The usual place for layout IDs is the `R.id` nested class, and `R.ViewId` is not a standard name. So the cause is most likely the wrong nested class name rather than missing IDs. The simplest fix is to point each lookup at `R.id.<same_name>`.

I could add a `ViewId` alias, or regenerate the binding through the annotation processor. An alias would spread a nonstandard name further. Regeneration is a larger step than swapping the qualifier. The same swap is needed in `MyOptionActivity_ViewBinding`, `SelectDeptActivity_ViewBinding`, `DeptManageActivity_ViewBinding` and probably more binding classes, so I will apply it everywhere `R.ViewId` appears. The field names, the cast types, the `findRequiredView`/`findRequiredViewAsType` calls, the message strings and the listener wiring all stay as they are. Only the constant's qualifier changes.

The edge case is whether every ID used here actually exists under `R.id` in this activity's layout. Examples are `rv_schedule` here, and `srl`, `rv_activity`, `rv_data` and `tv_confirm` in the others. If one is missing, `findRequiredView` throws at bind time and names the field, so that still needs a check against the layouts. A useful test inflates each affected activity and confirms binding succeeds with the fields non-null. It should also confirm that tapping `rlBack` reaches `onClick`, and that `unbind()` clears the listener without error.